The app does not build. The unlock screens try to record in the app's preferences that a token unlock is in progress, but the preferences class offers no way to save that flag. Stored-key loading also fails to compile because of a type mismatch. Both need fixing so the unlock flow can run.

Both unlock fragments call AppPrefs.setUnlocking with a context and true when their view is created. AppPrefs has nothing by that name, so those calls do not resolve. I will add it beside the other static helpers. It opens the NOME_FILE SharedPreferences in mode 0, writes the boolean under the key "unlocking" and calls commit(). I use commit() rather than apply() so the flag is on disk before the fragment goes on. Whatever reads the flag, probably a getter or the main activity, still needs a look to make sure it uses the same key and file name. A test should check that after setUnlocking(ctx, true) the "unlocking" entry reads true, and after setUnlocking(ctx, false) it reads false.

The second problem is in key loading. aes.decryptFromText(keyEncrypted) is assigned to a byte[]. Its result is probably hex text returned as a String, and Hex.decode then turns that text into the raw key. I will declare the local as a String so the types agree, and leave the Hex.decode call as it is. I should check that a Hex.decode overload accepts a String.